The back/action click handler for the products screen talks to the fragment manager through opaque calls, a `z_2` type with `F(...)`, `y(...)` and an inner `o_2` operation. Nobody can tell that it looks up the "Results" fragment and pops the back stack. It should read as plain fragment-manager usage and keep the same behavior.

Right now, when the activity is a ProductsActivity, the listener checks `M().F("Results")` for a non-null result. If it gets one, it reloads products through the ProductsViewModel and then runs `fragmentManager.y(fragmentManager.new o_2(null, -1, 0), false)`. After that it shows the products view through ProductsNavigator. The fragment manager is typed as `z_2`. From the comment and the arguments, this looks like an ordinary find-by-tag followed by a queued pop of the top back-stack entry: no name, id -1, flags 0, and probably not allowing state loss. That matches what `popBackStack()` does.

I'll type the variable as androidx `FragmentManager` and use `findFragmentByTag("Results")` and `popBackStack()`. Those are the public equivalents, so I don't need to rebuild the internal operation object. I still need to confirm that `M()` really returns an androidx `FragmentManager`. The import change has to go along with it, and the other files that use `z_2` probably need the same treatment. A test should check three things: with a "Results" fragment present, products reload, exactly one back-stack entry is popped, and the products view is shown. Without that fragment, departments load instead.